Several things go wrong on a community post's detail page. Tapping an image in the post's picture grid sometimes opens the viewer at the wrong picture. Likes and comments reach the server without the "qbq" tag, because it is sent under the type key instead. If a like or comment fails to send, the page keeps showing it as if it had worked. Image setup errors are silently swallowed, which makes them hard to diagnose. Likes and a user's own comments should be stored correctly, and failures should be rolled back visibly so the page reflects reality.

In the adapter for a post's comment list, the header row builds a nested adapter for the post's image grid. Its click listener is created once, when a grid cell is inflated, and it captures the position from that moment. When Android recycles the cell for a different index, the listener still fires with the old index, so ShowImageViewOne gets the wrong "index". I'll store the position on the cell's Holder each time getView runs and read holder.position inside the click. I could attach a fresh listener on every bind instead, but keeping the value on the Holder fits the existing pattern and avoids allocating a listener per bind.

The catch block around the image setup only calls e.getMessage(), which discards the error. I'll replace that with Log.e and a tag, so failures in the JSON or Glide setup show up in logcat. The behaviour doesn't change otherwise, and the header still goes on to fill in the name fields.

In requestComment the parameters add "type" twice, the second time with "qbq". That is clearly meant to be the "tag" key. As written, it probably either duplicates or overrides the real type depending on how RequestParams handles repeated keys. Either way the like and comment type may be stored wrong, and the tag is never sent. Renaming the key to "tag" fixes both problems.

onFailure is currently empty. The UI is optimistic: a like flips islike and bumps likenum before the request, and a comment is appended locally to commontes. On failure I'll undo this. For type "2" I'll reset islike to "0" and decrement likenum, but only if it parses above zero, so the count can't go negative or fail on an empty string. For comments I'll show a toast and search commontes from the end for the optimistic entry. That entry is the one with no "id" yet, whose sender is the current accid and whose content matches. I'll remove the first match and decrement commentnum, then call notifyDataSetChanged. Matching needs a sender on the locally built comment, and neither the post-comment branch nor the reply branch sets one today. So both will put "sender" as accid, which also makes the user's own fresh comment carry the right identity if other code checks sender, for example to decide whether a tapped comment is the user's own. For the anonymous listener to read content and type, they become final parameters. I'm assuming here that the server-saved comments carry an "id" while the optimistic ones don't; that is worth checking against the payload. Another limitation: if the user posts identical text twice and both fail, each failure removes one entry. That is acceptable.

The commentnum decrement assumes commentnum is numeric. It is probably incremented the same way when the comment is added, but that's worth confirming.

A test should open a post, tap the like area, and confirm a stored comment with titleid and type "2", which shows the type is no longer clobbered. It should then post a comment, tap the user's own new comment row, expect the input area to stay hidden, and confirm the content reaches the server store.